When a Didi ride is picked from the order list and saved in the item editor, the result is not a proper imported expense. The ride's price, time and route do not reliably carry over, and the list does not treat the ride as imported afterwards. When the list is reopened, the ride is offered as new again instead of leading back to the saved item. A saved ride should keep its price, time and "start - destination" route. The list should mark it as imported, and tapping it later should open the item that was saved. Without this, users can double-claim rides.

The Didi test in ImportJobTest stops early. It binds by code, waits for the order list to show the 23.5 ride, taps the row and checks that the editor receives the DidiExpense "d-1". Then it pauses, resumes and reopens the list. Nothing saves the ride, so nothing checks what the item ends up holding. The editor copies fields for Uber and Account orders, but it has no DidiExpense branch. It also records the import under fromType, which is the source number the list opened it with. The lists look their imported orders up by a separate import type, and for Didi that is probably 1, not source 5. So a saved ride would not show as imported. I am fixing the editor to fill amount, time and "start - destination" note from the DidiExpense and to store the import under the list's type. The test then needs to drive the whole round trip.

Saving goes through the real EditItemActivity rather than writing a ReportItem straight to DataManager. That way the test covers what the user actually does. The save flow first needs a category: open categoryLayout, confirm the OptionDialogFragment with its first option, press saveTextView and wait until the activity finishes. The Shenzhou Yidao test needs the same steps, so I am putting them in a static saveInEditor helper on ImportJobTest that returns the editor's result intent, rather than copying them into each test.

The test should read the saved item back by the itemID in the result. It should pin the amount 23.5, the time DateUtils.toMinutes("2026-12-01 08:30") and the note "Home - Office". After the list is reopened, "d-1" should be in importedIds, and tapping the row should send the saved item's local id as itemLocalID. That shows the ride now leads back to the saved item instead of a new one. The time assertion matters because Didi sends a text time that has to be converted, unlike Uber's numeric time.